The audio-on-demand detail screen misbehaves in several ways. When its view is recreated, playback can start again without the user asking. The player is told to play even when the episode list is empty. Tapping the favourite button several times makes the icon flip more than once or react to an old result. A remove is judged by the same "true" text check as an add. The player service binding can be requested twice or left open after the connection drops. The screen should play only on request, reflect each favourite call exactly once, and release its service binding reliably.

Right now the playData observer acts on any ViewData it receives. LiveData hands its last value to every new observer, so when the fragment's view is recreated the observer gets the previous play result again. It then runs the whole queue-and-play path for an item nobody just asked for. Both places that start a fetch, the default play item path and the episode tap, set selectedItemId before calling fetchPlayData. Neither leaves any record that a result is actually expected.

I will add a one-shot marker. It is set next to each fetchPlayData call and cleared as soon as the observer consumes a ViewData. A stale replay then finds the marker unset and is ignored. I prefer this to an event wrapper class in the view model, because that would touch the view model's contract and other observers. The marker is local state. One edge case: the marker lives in the fragment instance, so a fetch in flight across view recreation still plays once, which is acceptable. In the same block, musicPlayerService.play(pos) currently runs whenever the service is bound. The comment says the episode list must be present, so I will also require aodDetailModel's episode list to be non-empty before calling play. When it is empty, played stays false.

toggleFavoriteAction registers a fresh observer on favoriteState every time it is called and never removes the earlier ones. After a few taps, several closures fire, each flipping the flag and icon. Each new observer also gets the current value at once, which is the result of the previous call. I will clear existing observers for viewLifecycleOwner before observing. I will also remember the value held before the add or remove and skip it when it comes back by identity. removeObservers drops every favoriteState observer for this owner. That probably fits, but I still need to check whether anything else in the fragment observes favoriteState.

The success check is also wrong for removal. Today any value whose text is "true" counts as success, whichever call was made. It should be true after an add and false after a remove, so I will compare state.data with the negation of model.isFavorite. I need to confirm that the remove call really reports false on success.

For the service, onActivityCreated guards on isServiceBound. That flag becomes true only in onServiceConnected, so a second onActivityCreated before the connection arrives binds twice. onServiceDisconnected also clears it, and onDestroy then probably skips unbinding, which leaves the binding open on the activity. I will record the return value of bindService as "bind requested" and guard on that. onDestroy will unbind when the existing condition holds, or otherwise when a bind was requested, and then reset the flag. Since unbindService must go through the activity, the existing requireActivity() call stays. The disconnect comment needs rewording because onDestroy will now release the binding.

Tests should pin down several cases. Recreating the view after a play result must not call play again. Tapping an episode must play exactly once. An empty episode list must never reach play. Two favourite toggles in a row must each flip the state exactly once. A remove that returns false must flip the icon off, and a stale replay must change nothing. After onServiceDisconnected, onDestroy must still unbind exactly once, and repeated onActivityCreated calls must bind only once.